The tutorial state classes pass bare integers such as 1537, 769 and 2049 to showEffect. Nothing says which effect each number means, and nothing ties it to whatever consumes it. The effects should be referred to by meaningful names kept in one shared place, so that readers understand them and a stray typo can't silently trigger the wrong effect.

TutoState06GetSortieCommanderB removes the navigation and then calls showEffect with the literal 1537 and a delay argument of 50L before moving to the terminal state. Its sibling states do the same with their own literals, for example 769, 1025, 1281, 2049 to 2051, 4353, 4609, 4610 and 5121. TutoState04RedeAdminA and TutoState041RedeAdminA share 1025. These are effect identifiers that the home activity probably switches on, but the state classes only carry the raw numbers.

I'll name each value as a public constant on TutoHomeActivity, which is likely the receiver, and have every state import and reference it. That keeps one definition per effect beside the code that handles it, rather than a separate holder class. Both RedeAdminA variants should point to the same constant, because their literals match. The numeric values must not change and the delay arguments stay as they are. A test should check that each state still emits the same numeric id (1537 here) and that null callbacks still advance the state.